In the conversion of an Iterable<ApiKeyResource> to a core vector or core array, the VARIANT branches cast each element to ApiKeyResource even though the element already has that type. The compiler flags this as a redundant cast. That warning is noise and hides real warnings, so the code should build cleanly while behaving exactly as it does now.

Both createCoreVector and createCoreArray work out a CoreElementType for the receiver. For SERVICEFEATURETABLE they map each element with toPublicClass<ServiceFeatureTable>(). For VARIANT they map each element through `it as ApiKeyResource`. Because the receiver is Iterable<ApiKeyResource>, `it` already has that static type, so the cast can never fail and does nothing except raise a "no cast needed" warning. The comment says the VARIANT branch is reached only for an empty iterable, so at runtime the lambda is probably never even invoked.

I'm replacing the cast with a plain identity map, `this.map { it }`. That keeps the result a fresh List<ApiKeyResource>. It also leaves the branch shape parallel to the SERVICEFEATURETABLE branch, and it keeps the later call to createCoreVector or createCoreArray with the same element type. I could instead use toList() or drop the mapping entirely, but the identity map changes the least. The same pattern probably exists in sibling converters for other key-resource types, so those need a look. Tests should check that an empty input still yields an empty VARIANT collection, and that the unsupported-type path still throws UnsupportedOperationException.